In the publish-dynamic presenter, `compressImages` builds its image-compression pipeline on an unclear `io.d.i_2` type with single-letter calls. The rest of the file already uses `io.reactivex` types. It should use the standard RxJava `Observable` API so the code is readable, consistent and builds against the real library.

Right now `compressImages` wraps `fileList` with `i_2.a`, runs Luban compression through `b` with an `io.reactivex.functions.Function`, and applies `RxSchedulers.ioToMainThread()` through `a`. It then hands the result to `b` with an `io.reactivex` `Consumer` that calls `view.showCompressedImages`. The file already imports `Disposable`, `Consumer` and `Function` from `io.reactivex`, so the `io.d` import is the odd one out. What those letter methods mean is unclear, and they probably do not resolve against the RxJava `Observable` that `RxSchedulers` works with. The fix is to use the named operators: `Observable.just`, `map`, `compose` and `subscribe`.

I keep the behaviour the same: the Luban call, the scheduler transformer, and the cast to `ArrayList<File>` before calling the view. Other presenters, such as the playbook detail, playbook comment and video-play presenters, need the same rename of `a`/`b` to `compose`/`subscribe` and of the `io.d` types. A test should check that `compressImages` delivers the compressed file list to `showCompressedImages` on the main thread.